The touch handler in DraggableFrameLayout names its MotionEvent parameter "moTionEvent", with an odd capital T in the middle. The misspelling runs through every use in onTouchEvent. It makes the method harder to read and search, and it looks like a typo to anyone reviewing the drag logic. Give it a normal, consistently cased name, and leave behaviour exactly as it is.

In onTouchEvent, the parameter "moTionEvent" is read in several places. The handler takes getActionMasked to switch on the action. On ACTION_DOWN it resets moved and stores the raw coordinates in downX and downY, cast to int. On ACTION_MOVE it compares the raw deltas against touchSlop, sets moved, updates downX and downY, and tells the dragListener through SourceWrapper. At the end it returns true if moved is set, and otherwise falls through to super.onTouchEvent. Nothing here is broken. The name is just oddly capitalised, which hurts readability and makes the parameter easy to mistype. I'll rename it to motionEvent, the ordinary camel-case form.

Because a parameter name is local to the method, the rename has no effect on callers or on the override contract with FrameLayout. No other files need to change. What matters is catching every occurrence, including the ones inside the ACTION_MOVE branch and the final super call, so nothing still points at the old identifier. I'm deliberately leaving the logic alone, including the int cast on ACTION_DOWN that the MOVE branch doesn't have. This is a pure rename. A compile check is enough here: existing drag behaviour should stay identical, with no test changes needed.